The search result model uses terse, inconsistent field names. The buckets are called company, mutualfund, commodity and forex, and commodity items expose nm rather than a readable name. Every screen that reads search results, builds the dashboard request or restores recent searches has to deal with these names, and that makes the code harder to follow and easy to misuse. The model should use clear, plural, consistently cased names for its result buckets and item fields. All callers need to keep behaving exactly as they do today.

In this base fragment, the dashboard request is built from the search result. For each bucket that is non-null and non-empty, it creates a DashboardPostItem for every entry. Company entries get an explicit company type only when cmpType is "dvr". Commodity entries are first wrapped in a BasicItem built from symbol and the commodity's nm before the id is taken. Mutual funds and forex map straight to ids, and the lists are assigned to dashboardPost.companies, mutualFunds, commodities and currencies. The only problem here is naming. The reads go through company, mutualfund, commodity and forex, and nm, which are being renamed to companies, mutualFunds, commodities, forexItems and name.

I am keeping this a pure rename rather than reshaping the logic at the same time. For example, I could drop the throwaway BasicItem in the commodity loop, but that changes what id is derived. The BasicItem constructor may set id from its first argument, but I have not checked that. The null and size checks, the dvr special case and the target fields on dashboardPost all stay as they are. Within this fragment, that keeps the built request identical for the same input.

The rename reaches other code too. SearchResultBaseFragment and MostSearchFragment read and write the same buckets, and MostSearchFragment also uses renamed NewsItem fields such as newsId, name, date, primeFlag and getImageUrl. CommodityItem needs (symbol, name) and no-arg constructors so that restored recent searches still build. Any other reader of these fields, including parceling and JSON mapping, probably needs a look, because a renamed field may no longer match its serialized key. A test should feed a search result with every bucket filled, including a dvr company, and check that the dashboard request has the same ids and company types as before.